When I filter a list with the search box and then switch tabs, the tab I left stays filtered. Coming back shows a partial list even though the box is now empty. Switching tabs should leave the previous tab showing its full, unfiltered list.

In onTabSelected, selectedTab is updated and the view pager moves before skipSearch is set to true. The search box is then probably emptied further down for the new tab. The afterTextChanged watcher skips that emptying because skipSearch is set, so no search runs for it. That is correct for the new tab, but nothing ever runs an empty search on the tab being left. Its adapter keeps whatever filter the user typed.

My fix is to clear the box at the very start of onTabSelected, while selectedTab still points at the old tab and skipSearch is still false. The watcher then runs a normal empty search against the old tab and restores its full list. The later skipped emptying stays as it is. I only clear when the text is non-empty, so a tab switch with an empty box does not trigger a pointless search on the old tab.

I update the watcher's comment so it says which emptying gets skipped. A test should type a query, switch tabs, switch back, and check that the first tab shows all of its items again.